The module job tests each carry their own copy of the same setup. They start Firebase with dummy options, call CoreSharedPreferences.init, and in some cases reset the ad click throttle or the licence source. To answer the rewarded-ad offer before share or save, each one casts ShadowDialog.getLatestDialog() to AlertDialog by hand and clicks the positive button. Some do this with a hard cast and some with a safe cast. These copies drift apart and make new module tests tedious to write. The tests should rely on one common preparation and one common way to accept the rewarded offer, so every module test behaves the same.

Right now the aging test's setUp starts a FirebaseApp with fake application, project and API key values. It initialises CoreSharedPreferences and zeroes ads.support.AdUtils.lastClickTime so a second ad click isn't throttled. The hair-and-beard and makeup tests do almost the same inside their server-starting setUp. The photo animate test also nulls LicenseSource.database and dao, and it keeps its own waitFor loop with its own idle and sleep timings. Each test then accepts the offer dialog in its own way. Aging and makeup cast hard to AlertDialog. Hair-and-beard casts safely, so a missing dialog passes quietly. Makeup also idles the main looper afterwards.

I want the per-test Firebase and preferences boilerplate gone from these files, and each dialog click replaced by a single testsupport.watchOffer() call. The aging test's @Before disappears completely, since all it did was that preparation. The hair-and-beard and makeup setUp methods keep only the StandInServer start and the ServerConfig property. The photo animate test's waitFor becomes a thin wrapper over testsupport.waitFor with explicit arguments, so that it shares the common polling. The preparation has to happen somewhere before each test. That shared place still needs a look, to confirm it covers Firebase, CoreSharedPreferences, the click-time reset and the LicenseSource reset. Otherwise, removing these lines breaks the tests or leaves state behind from one test to the next.

I'm choosing one helper over turning each copy into a safe cast, because the safe cast hides a missing offer. watchOffer should probably fail when no offer dialog is showing, and it should idle the looper after the click, as makeup did before. The copies that didn't idle rely on waitFor to pump the looper afterwards, so idling inside the helper should do no harm. Unused imports go as well: DialogInterface, AlertDialog, ShadowDialog, Looper, Duration, plus assertEquals in makeup.

The tests should still show the same things. After the first Watch, a chooser wrapping ACTION_SEND is started. After the second Watch, a toast with the module's image-saved string appears. In makeup, the gallery copy must match the result bitmap. Running two Watches back to back also checks that the click-time reset still happens somewhere shared.